The sensitivity config task calls helpers with unreadable names that sit in packages named like library packages (com.bumptech.glide, androidx.activity). The save-file editor and the small task runnable are hard to find and to reason about. They should be called by clear names from one project-owned package, and runtime behaviour should stay the same.

Today SensitivityConfigTask writes the key map to the config file at GamePath.ALL_A_PATH through a static method on com.bumptech.glide.u6e6u6d6u6ec_2. When nothing needs writing, it posts an androidx.activity.u6e6u6d6u6e5_2 with kind 13. The first write passes true as the last argument and the second passes false. The boolean results go to DialogActionTask or SensitivityResultTask. These names say nothing about what the classes do. Their packages also suggest they belong to third-party libraries, which they don't. I am moving the helpers into a common package: the editor becomes SaveFileEditor with an edit method and an error field, and the runnable becomes TaskRunnable with target and kind fields. Putting readable aliases over the old classes would leave two names for one thing, so I'm not doing that.

This is a pure rename, so every argument stays the same: the paths, the maps, the true/false flags and the kind code 13. Other callers need the same update. DialogActionTask reads the editor's error string. CpuActivity constructs the runnable, StatusTextTask and ViewUpdateTask use its fields, and the JobRunnable holder's fields get renamed too. Any remaining references probably need a project-wide search. A test should check that both write paths still return the same success value and that kind 13 still runs when nothing changed.